After the user enters a correct one-time code, nothing happens: the code screen never opens a session, so they cannot get to the home screen. A user who has no password yet should be taken to create one. Opening the session needs the device's identity.

Right now Coroutines only tells a view model which screen its error reports come from, through trackScreen and track. Nothing in the class gives a view model a job or a way to launch work on a scope. Nothing reads the device's id either, and the code screen needs that id to open a session once the code is accepted. The observer on CodeOtpFragment is going to call SessionStarter.start with the auth cookie and the device id. So I want one place to get the id, and I'm putting it on Coroutines' companion as a DeviceInfo that reads Settings.Secure.ANDROID_ID from the content resolver.

Keeping it behind a DeviceInfo instance rather than calling Settings at each call site gives callers one stable entry point. That probably also makes the id easier to replace in tests. The id can be null, so getDeviceId returns String? and the caller falls back to an empty string. I'm also adding newJob and a thin launch wrapper so view models can start coroutines the same way. A test should check that readSessionValue returns whatever getDeviceId reads.